When the zone list request finishes after the zone picker fragment has been closed, the result is still handled. This happens whenever the fragment is detached but its activity is gone or not finishing. Late results should be dropped unless the fragment is still attached, so nothing touches a dead screen.

In `ZoneRequestCallback.onRequestFinished` the success guard skips work only when the fragment is not added, `getActivity()` is non-null, and that activity is finishing. Any other detached state still runs the body. That includes a fragment removed from a live activity, or one whose activity reference is already null. In those cases the body writes `serviceAreaList` from the bundle and goes on to show an error or update states on a fragment that is no longer on screen, which probably risks a crash or a stray dialog. The stated intent, dropping late results after close, needs the plain condition `fragment.isAdded()`, so I use that directly and drop the convoluted ternary.

I leave `onRequestError`'s guard as it is and change only its comment. The comment must stop claiming it matches the success path, because it no longer does. Whether that guard should also tighten still needs a separate look. A test should deliver a success result to a detached fragment, both with a null activity and with a non-finishing one, and assert `serviceAreaList` stays untouched. It should also check that an attached fragment still gets the list.